On the weather/NOTAM screen, if the NOTAM request fails but the METAR still loads (for example from cache), the screen shows the METAR and an empty NOTAM list with no message at all. The pilot then can't tell "no NOTAMs" from "NOTAMs couldn't be fetched". The NOTAM error should appear alongside the METAR.

In WeatherChartViewModel, the METAR and NOTAM requests run concurrently and both results are awaited. A NOTAM failure is turned into an empty list through getOrNull(). errorMessage is set only from metarResult.exceptionOrNull(), so the NOTAM exception is dropped without a trace. I'll keep the empty-list fallback so the METAR and vertical profile still render. errorMessage will take the METAR exception first and fall back to the NOTAM exception. Showing one message keeps the existing single error field. I don't need a separate NOTAM error state. When both requests fail, the METAR error wins, as it does today. The comment above allNotams has to be reworded to match.

For the test, I'll open weather_notam, stub a METAR for LFPN and consult it once so it gets cached. Then I point HttpClient.STUB_URL_PROPERTY at an unreachable local port and consult again. I'll assert that the weather_notam_erreur_1_s text appears and that the cached METAR text is still on screen. The test depends on the METAR really being served from cache after the stub URL changes. That is probably true, but the caching path still needs a check.